The panic countdown dialog in PrincipalFragment hard-codes its background darkening (alpha 180) and its six-second timing (6000 ms total, 1000 ms ticks). MapFragment repeats the same literals. Both screens should read these values from one shared place, so the panic behaviour stays consistent and can be tuned in one spot.

Today, when the panic button fires in PrincipalFragment, it builds a black ColorDrawable with alpha 180, which is about 70% black. It then starts a PanicTimer with 6000L and 1000L, so the count_title view shows a six-second countdown and the result goes to handlerPanic. MapFragment has the same dialog with the same numbers, written slightly differently (1000 as an int instead of 1000L). If the two copies drift apart, the panic screen behaves differently depending on where it was opened. I'm already moving other magic numbers into Constantes, so I'll put these there too: the alpha, the total milliseconds and the tick interval. That is better than a shared helper method for now, because only the numbers need to stay in step.

The constants must keep the values 180, 6000 and 1000 so behaviour does not change. The interval should be typed so it works for both the long and the int call site. Both fragments need to reference the constants, and the comments that quote 180 and 6000/1000 should stay accurate. A check that the constants equal those values, plus a manual run of the panic dialog from both screens, would confirm that nothing changed.